The rental credits screen no longer builds against the regenerated GraphQL models. The price fragment now exposes its type name, amount and currency as plain properties, and a credit's "used" flag is read through a different accessor. The screen must keep behaving exactly as before: the empty-state check, the split into available and used credits, and the two currency totals. The point is to get the account area compiling again.

Right now the view model reads a credit's flag through isUsed and calls typename(), amount() and currency() on the price fragment. The regenerated models don't offer those accessors in that form any more. The fragment's fields are now Kotlin properties, and the credit flag is reached with used(). Why the credit keeps a method-style accessor while the fragment moves to properties is unclear, but that is the shape I have to code against. The logic itself isn't at fault. Only the reads have to follow the new model surface, so I'll switch each accessor one for one and leave every condition and fallback untouched. I won't restructure the filtering, because any change there could quietly move credits between tabs.

The edge cases all have to survive the swap. A missing result still makes the empty check true. A credit needs both its used flag and isBeforeNow() to be exactly false to count as available, so one with a null flag lands in neither list unless its other flag is true. Null amounts add 0.0. Expired but unused credits show in the used tab yet add nothing to usedTotal. Both totals still take their type name and currency from totalAvailable.

Other account screens read the same models, for example the payment total, referrals and transactions code, so they need the same kind of update. I'll check each of those separately. Tests should pin down that available credits of 10.0 and 5.5 total 15.5, that used 20.0 plus expired 8.0 totals 20.0, that a credit with a null flag and no true flag is excluded from both lists, and that a null result counts as empty.